When the view properties dialog is opened for a new view, the general tab has no way to learn the view's current general fields (id, name, type, parent, layout, background), or which existing views a new one can be placed under. The web test for creating and editing a filtered view also only sends the name, as a query parameter on save. So it never checks that parent, layout or a rename survive a save. The general tab needs these fields and the candidate parents from the server. The end-to-end test should prove that a created view keeps its parent and layout and that a later rename is stored.

Today NetworkViewPropertiesAction.execute only sets up the session's viewForm and forwards to "success", and the web test only fetches that page without looking at it. The test then hands the name to PropertiesButtons.do as a query string alongside save=true. It checks the type, the address patterns and the onLoad hooks. Parent, layout and renaming are never exercised, and the test has no way to send a form body because WebAppServer only does GETs.

I'm keeping a single action with a list=true switch, not a new mapping. The general tab lives inside the frameset that execute forwards to, and it reads the same session viewForm, so it can just ask the same URL again. The answer is plain text with one field=value per line, which a test can match directly. A new view has id -1, and only then does it add "view=id name" lines from getViewList, since existing views don't choose a parent here. If there is no viewForm in the session, it writes nothing and returns null. The execute signature now throws IOException for the writer. On the helper side, WebAppServer needs a post method that sends a UTF-8 form body. Its status/body reading should move into a shared helper so get and post answer the same way.

The test should check that the frameset includes the tab frame and the resetFilterTab() script. The list answer for a new view should start with "200 id=-1" and offer view 1, "Network". Then the test posts name, type=4, parent=1, layout=3 before save=true, and asserts parent and layout on the stored bean. On edit it posts a new name with layout=0 and expects the rename to be stored. I'm assuming PropertiesButtons.do applies posted fields to viewForm and that a view 1 named Network exists in the test data. Both still need a look.